Every route test that renders a screen under the app's theme repeats the same setup. Each one builds a Robolectric ComponentActivity, calls setContent, wraps the screen in a local @Composable lambda, and hands it to AppThemeKt.ThemeContainer together with ThemeMode.SYSTEM, ColorPalette.TEAL, a w21 wrapper, JoinedComposer.of(currentComposer) and trailing integer arguments. That is a wall of boilerplate and imports in every test. I want these tests, starting with the onboarding route test, to show a screen under the app's theme in one short step. The assertions and behaviour must stay the same, so each test reads as its journey and not as setup.

Today OnboardingRouteTest sets a UserSession on the ProductSource and then builds a ComponentActivity through Robolectric.buildActivity(...).setup().get(). It calls setContent, and inside it defines a screen lambda holding a NavHost that starts at OnboardingRoute, registers onboardingRoutes(navController) and adds an empty composable<HomeDestination>. That lambda goes to AppThemeKt.ThemeContainer(ThemeMode.SYSTEM, ColorPalette.TEAL, false, w21(0, true, screen), JoinedComposer.of(currentComposer), 0, 4). It is unclear what w21 and the trailing 0 and 4 mean. They are copied verbatim into each route test, which is the real cost: one opaque call repeated across files.

I'll move that activity-plus-theme setup into one shared helper in com.prinevik.uitest, next to ScreenReader and await. Each test then passes only its NavHost content. Keeping the helper in the uitest package means the strange ThemeContainer call lives in one place. If its signature changes, one spot changes. A per-test base class or JUnit rule is another option, but these tests already use top-level helpers like await, so a top-level function fits better. The helper must keep the exact theme arguments and use the same Robolectric activity lifecycle, so that later ScreenReader lookups find the same tree.

The same rewrite applies to SubscriptionRouteTest, SupplierLedgerRouteTest, PriceCheckRouteTest, PurchaseDetailRouteTest and probably other route tests. Where a test assigns a lateinit navController inside the content, the lambda still has to capture it. The now-unused imports go: ComponentActivity, setContent, Composable, currentComposer, Robolectric, AppThemeKt, JoinedComposer, ColorPalette, ThemeMode and w21. The tests' await conditions and assertions stay untouched. The check is that each converted test still passes, for example that the auth_business_name field still appears and accepts typed text.